The compose lambdas and actions in app.ui.compose return a package-local UnitValue.INSTANCE rather than Kotlin's Unit. Any Kotlin caller that expects a Function2 or similar to yield kotlin.Unit gets a foreign object instead. They should all return the real Unit.

Right now PhotoTagLambda.invoke emits a clickable "action" node whose modifier calls onRemove with info. It then returns UnitValue.INSTANCE. The same ending shows up in many sibling classes: SelectionLambda, ClickHandler, NoOpAction, the semantics blocks and the screen lambdas. Many of these classes implement kotlin.jvm.functions interfaces or extend kotlin.jvm.internal.Lambda. Kotlin code that calls them probably assumes the result is kotlin.Unit, for example in equality or identity checks, or in a cast. A separate sentinel breaks that assumption quietly.

I could keep UnitValue and make INSTANCE alias Unit. But that keeps an extra indirection and a misleading type, so I'll import kotlin.Unit and return Unit.INSTANCE directly in every class. The change has to go everywhere at once, including files beyond these. Afterwards I should check whether anything still references UnitValue before removing it. A test should invoke PhotoTagLambda and a few others and assert that the result is the same object as Unit.INSTANCE.